The distinguished-name principal still depends on our in-house ASN.1 layer (the util.asn1 stream and Source types, plus util.crypt.BaseName). We want it built on the Bouncy Castle ASN.1 and X.509 name classes, as the other ASN.1 users such as TypedEntry are moving to. That lets the home-grown layer be retired. Callers should see no difference: it still builds from DER bytes, throws only IOException, and yields its encoding as before.

Right now DistinguishedName extends BaseName. Its constructor wraps the bytes in a DerInputStream, reads a single value with readValue, and turns that into a Source through Source.from. An IllegalArgumentException from Source.from becomes an IOException that carries ErrorMessages.PARSE_ERROR, so the constructor only throws IOException. Later, the encoding path calls encode(ErrorMessages.ENCODING). It turns any IOException into a RuntimeException that keeps only the exception's text. All of this rests on the in-house util.asn1 and util.crypt types. Those need to go, and TypedEntry is already moving onto ASN1Object, ASN1Sequence and related classes.

I'll make the class extend X509Name and parse with ASN1InputStream.readObject and ASN1Sequence.getInstance. Writing a new base class is the other option, but X509Name already takes a sequence in its constructor. getInstance throws IllegalArgumentException on a non-sequence, the same way Source.from does, so the catch and its message stay valid. IOException from readObject still passes through unchanged. The encoding call becomes getEncoded(ErrorMessages.ENCODING), and the RuntimeException wrapping stays. I should still check whether readObject returns null on empty input, and what getInstance does then. Other users of BaseName or Source need a look too. A test should cover four things: a valid DER name round-trips to identical bytes, a non-sequence input gives an IOException containing PARSE_ERROR, truncated input gives an IOException, and the name still works as a Principal.